ContactGroupItem stores a group's nameCache id in a field and accessors called "name". Callers read it as if it were a display name. One merge path parses it as a record id. The field and accessors should be named for what they actually hold, so callers stop misreading the value.

ContactGroupItem holds a String called name and a RecordKey item. The class comment already says that name is the group's nameCache id, yet the constructor parameter, getName and setName all suggest a human-readable label. That mismatch shows in EditBaseInfoActivity. There the merge branch calls Long.parseLong on mergedContacts.get(0).getName() to set the contact id, which reads oddly when the value looks like a name. I'll rename the field, the constructor parameter and the accessors to groupId, getGroupId and setGroupId.

Changing only the comment would leave every call site still saying "name". A rename makes the compiler flag each use, so none are missed. Behaviour doesn't change. The merge path still throws NumberFormatException on a non-numeric value, and its comment should say "group id" too. Every other caller of getName or setName on this class probably needs updating and should be checked.

In passing I'll rename sendSms's parameter in CustomerDetailActivity from smsBody to phoneNumber. It builds the smsto: URI, so it is a number, not a body.

A test should check that getGroupId returns the value given to the constructor or to setGroupId.